When a native ad load fails with error code 1, the cache re-runs AD init and then holds the callback thread for five seconds, but it never loads again. It should stop blocking that thread and should actually retry loading after the delay, so the cache refills.

Right now loadNext(AdError) in NativeCache treats a non-null error with code 1 by calling AD.get().init(context) and then Thread.sleep(5000) on whatever thread delivered the failure callback. Nothing calls load() afterwards, so the cache stays empty until some other trigger arrives. Meanwhile the callback thread, which may well be the main thread or an SDK thread, sits idle for five seconds. Other error codes still do nothing, and a null error still goes to the config-driven loadNext().

I'll keep the init call inline. The sleep moves into a Runnable handed to AppThreadPoolUtils.getInstance().runSubThread, and that Runnable calls load() once the sleep ends. I'm using the existing pool rather than a Handler delay so this matches how the project already runs background work. The comment in the failure callback needs updating too. RewardedVideoCache and InterstitialCache have the same branch, so they get the same treatment. If code 1 keeps coming back, this retries every five seconds with no cap. That is probably acceptable, but it is worth checking. A test should assert that the callback returns without delay and that load() is called once after the wait.